The hand-written serializers for the web2native model classes (Element, OfferCardData, CardButton, MenusItemList, SecondaryFooterData and others) hold their descriptor as an unclear type, O8.T_2. They build it through a single-letter method, m. This makes the code hard to read and maintain. Nobody can tell from the source what kind of descriptor this is or what m does. I want these serializers to use the standard kotlinx.serialization plugin descriptor type and its named element-registration API. Serialization behaviour, field names, element order and optionality must stay exactly the same.

Right now ElementSerializer declares its static descriptor as O8.T_2. The static initializer builds it with the serial name "com.web2native.Element", INSTANCE and an element count of 6, then calls m six times. Those calls register fontSize, fontWeight, textColor, type, fileName and value, each with the flag true. The serialize and deserialize methods keep a local copy of the descriptor as O8.T_2 and pass it to beginStructure. The meaning of O8.T_2 and m is unclear from their names alone. The constructor arguments and the calls made on them match kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement(name, isOptional) method. That library class is what I want here.

The fix is to import PluginGeneratedSerialDescriptor and use it for the static field and both local variables. The constructor arguments and element names stay the same, and each m call becomes addElement with the same true argument. I am keeping the order of the addElement calls exactly as it is. In CardButtonSerializer the field order sets the indexes that encode and decode use, and the same holds in Element. Fields 0 to 5 must still map to fontSize through value.

I considered keeping O8.T_2 and only adding comments, or wrapping it. That would leave the unclear type in every signature. Switching to the real library type makes it obvious that beginStructure and encodeNullableSerializableElement are getting a standard SerialDescriptor. I am also leaving the rest of serialize and deserialize alone, including the IntSerializer and StringSerializer element calls. None of that depends on the concrete type beyond what the library interface offers.

The same edit has to go into OfferCardDataSerializer, CardButtonSerializer, MenusItemListSerializer and SecondaryFooterDataSerializer. Any other serializer that still refers to O8.T_2 probably needs it too, so I will search the project for remaining uses. A round-trip test per model should pin this down. It should encode an instance and decode it back, and check that optional fields absent from the JSON come back as defaults. It should also check that the descriptor reports the serial name, the element names in order, and every element as optional.